Today an SQL database object can only connect with the host, user, password and database given to its constructor. Callers want to connect with a login object they already hold, and optionally create the database first, so one instance can target other credentials.

At present I_SqlDB offers only connect(). In A_SqlDB that method throws if the instance is already connected. If the createDB field is set, it calls createDB with the stored host, db, user and pass, and then calls iConnect with those same fields. So the constructor is the only source of connection data. A caller holding an I_DB_Login, such as Login_MySQL, cannot use it. The test I want constructs MariaDB with no arguments and then connects through a login.

I'll add connect(I_DB_Login) and connect(I_DB_Login, boolean createDatabase) to the interface. In A_SqlDB, connect() will wrap the constructor fields in a DB_Login and delegate with createDB. The single-argument form will pass false. This keeps one code path, including the already-connected check. A test should connect through a login and query successfully, and a second connect should still throw.